Two bugs in the broadcast send limit logic need fixing. Recording that the server's limit matches the configured value fails when no marketing preferences are available. The recipient-count check also gives the opposite answer around the 500-recipient threshold. Both should behave correctly.

When the protocol result gives a limit equal to config value 17937, the code calls `manager.prefsProvider.get()` without checking that a provider value is present. When it is not present, that probably throws instead of skipping the write. I will add an `isPresent()` guard to the same condition, so a missing prefs store just skips setting "pref_key_is_dynamic_list_size_verified". The limit comparison and the write itself stay the same. I prefer this to catching the failure later, because skipping the flag is harmless: verification can happen on a later response.

In the recipient check, `count` is mapped to -1, 0 or 1 against 500L. The result is then passed to `VisibilityHelper.isNegative` and negated. That makes the method return true at 500 or more and false below 500, which is backwards. Dropping the negation makes it true only when the count is under 500. Tests should cover counts of 499, 500 and 501, expecting true, false and false. They should also cover a matching limit with absent prefs, expecting no crash and no flag written.